When several Flyway configurations apply to a migrations directory, the behaviour of the data source and config lookups is not covered by any test. Resolving a directory's data source should give the first configuration's answer, and listing the directory's configs should return every one in order.

The existing test in HistoryTest covers only one case: a database console file opened through JdbcConsole resolves to its data source, giving "console" to null. Nothing yet checks what FlywayHelper does when one migrations directory is covered by more than one Flyway configuration. That situation is ambiguous. A single-answer lookup like getAssociatedDataSourceId has to pick one of them, while getFlywayConfigsForDirectory should list them all. I want to pin this down so a later refactor can't quietly change which config wins or drop one.

I'll broaden the existing test rather than add a separate one, since it already builds the project from files. I register two configs with withFlyway, "first" and then "second", and take the containing directory of V1__a.sql under MIGRATIONS. For that directory I assert that getAssociatedDataSourceId returns "first" as its id, and that getFlywayConfigsForDirectory yields both URLs in registration order. The console assertion stays as it is, and the test name is updated to describe all of it.